When a match-center request fails, the screen stays stuck. This happens when the results call gets a server error, when there is no network, or when a single match cannot be loaded. The loading overlay stays up and the user gets no clear feedback. Any such failure should show the general error message and hide the overlay so the user can try again.

In ResultsFragment.loadData, onFailure only shows the general_error toast. It never hides mainActivity.loading_RelativeLayout, so a network failure leaves the overlay blocking the screen. Both ResultsFragment and MatchFragment also treat an HTTP error status as a normal response. Retrofit calls onResponse with a null body there, and the code goes on to read it. A 500 therefore never reaches the error path.

I'll route both cases into one place. In each onResponse, a null body means calling onFailure with an HttpException built from the response, then returning. onFailure in ResultsFragment will also hide the overlay, still behind the isDetached/isAdded guard. The MatchFragment onFailure probably needs the same review, because the overlay there should be freed as well.

The test should cover three cases on MatchCenterActivity. First, a 500 on matchcenter.php at startup must show the error and leave the overlay GONE. Second, a network fault (status 0) when picking a round must do the same, and a retry after clearing faults must then fill in three rows. Third, a 500 on match.php when tapping a result must show the error.